The order screens decide what to show and which state to request using bare integers such as 1, 3, 4 and 5 for order states. It is hard to tell what each number means without the inline comments, and the list fragment and the details activity each repeat the numbers separately, so they can drift apart. Order states should be referred to by meaningful names that both screens share. Behaviour must stay exactly the same: the same buttons act in the same states, and the same state values go to the presenter.

In OrderFragment the button callbacks branch on raw numbers. onCancelClick shows the cancel TipDialog only when orderType == 1, and its sure listener calls mPresenter?.updateOrderState(orderId, 5, position). The sure-button handler uses a when on orderEntity.state: 1 opens PayActivity, and 3 calls updateOrderState with 4. The comments ("5: order cancelled", "1: awaiting payment", "3: confirm, moves the order to state 4") are the only thing that explains these values. OrderDetailsActivity does the same with 1 through 6.

I'll use the package-level constants pending_payment, to_be_shipped, goods_to_be_received, completed, cancelled and refunded in com.jalvovel.easylifeandroid, and import them in both screens. Keeping them top-level matches how finish and select_address_code are already imported in these files. An enum or sealed class would be stronger typing. But OrderEntity.state, the orderType parameter and the presenter's updateOrderState all take Int, so switching types would spread into the entity, the adapter callback and the presenter. Plain Int constants give readable names without touching those signatures.

For behaviour to stay the same, the constants must be real values that match exactly: pending_payment = 1, to_be_shipped = 2, goods_to_be_received = 3, completed = 4, cancelled = 5, and probably refunded = 6. If any of them is wrong, the screens quietly show the wrong buttons, so I'll check the definitions against these numbers. The existing comments that quote the numbers can stay as a cross-reference. A test should check that the constants equal those numbers. It should also check that the cancel path sends cancelled only for pending_payment orders, and that confirming a goods_to_be_received order requests completed.